The pickaxe test in ImmovableBlockTest only checks that the off-hand slot yields no attribute modifiers. It never confirms that the main hand actually gets its modifiers. A pickaxe that returned nothing in every slot would still pass. The test should pin down both slots.

Right now pickaxeHarvestsUpToLevel8AddsOnlyInMainHandAndBreaksAt1520 checks harvest level 8 against 9 and asserts that func_111205_h(EquipmentSlotType.OFFHAND) is empty. The test name says modifiers apply only in the main hand, but the "only in main hand" half is unchecked. An empty-everywhere implementation, or a regression that drops the main-hand modifiers, would go unnoticed. I want the main-hand result asserted alongside the off-hand one.

I'll follow the pattern the harvest-level line already uses and compare a List of the two sizes, main hand first, then off hand. The expected main-hand count is 2, probably attack damage plus attack speed. I should confirm that against FleshinfusedpickItem's modifier map before relying on it. Asserting only the size, not the exact modifier values, keeps the test tolerant of tuning while still showing the slot gating works. Only the test changes. The durability loop below stays as it is.